When the crossword reports its game state, the `updateDate` field ends in "Z", which claims UTC. It is actually written in the device's local time, so anywhere outside UTC saved games carry a timestamp off by the zone offset. The date should be true UTC. A test should also confirm that a non-square grid's saved state comes back row by row, matching its layout.

In the `gameState` handler, `updateDate` comes from a fresh `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is only a literal and the formatter uses the default time zone. On a device at GMT+05:00 the string is five hours ahead of the real instant but still claims to be UTC. I could switch the pattern to print a real offset, but whatever reads this value probably expects the trailing Z form. The smaller fix is to set the formatter's time zone to UTC and keep the pattern. The formatter is built on every call, so changing its zone has no effect anywhere else.

The test opens a puzzle four wide and three high, now shared in `Puzzles.WIDE` so the model test can use it too. It presses start and reveals the puzzle, so the state should equal the solution rows "A CD", "B X ", " EF ". If the code mixed up width and height or read by column, a non-square grid would show it. Around the `gameState` call, the test sets the default zone to GMT+05:00 and restores it in a finally block. It parses `updateDate` with `Instant.parse` and requires it to be within 60 seconds of now. With the old local-time output, the offset would break that check.